The order-detail code carries typos and confusing names. Several view-callback methods have "Siganture" instead of "Signature" in their names, and an image-update parameter is called `typeTitl`. This affects the detail callback interface, the detail view interface, the order message screen and the request handlers. Inside the order presenters, the request handler that fetches data is stored under a name that calls it a presenter, though the class holding it is the presenter. I want these names spelled and chosen correctly throughout, so the code reads clearly and searches work. Behaviour must stay exactly as it is.

Today `DetailOrderPresenter` holds a `RequestHandler` in a field named `presenter`. In the constructor it first assigns `CoursePlanDetail` as a fallback and then calls `initPresenter`, which switches on `typeName` over eleven document type names and picks a concrete handler. `loadData` passes the map to that handler, and the handler reports back through this object's `upData...` methods, which forward straight to the `OrderDetailView`. The field and method names are misleading, because the object they refer to is a data loader and not a presenter. `TypedServiceOrderPresenter` uses the same pattern, so I want both presenters to use one wording for the handler and the method that chooses it.

The spelling problems sit in the interfaces. `FullOrderViewCallback` declares `upDataShowSigantureView` and `upDataSiganturesView`, and `upDataImgsView` takes `typeTitl`. `OrderDetailView` repeats the two misspelled method names, and `OrderViewCallback.showImages` also uses `typeTitl`. Because these are interface methods, the misspelling spreads to every implementor and caller. That includes `OrderMessageActivity`, `SampleDetail`, `ServiceOrderMessageHelper`, `ServiceExamineMessageHelper`, and probably the other detail handlers that report signatures.

I could add correctly spelled default methods that delegate to the old names. That would leave two names for one concept and keep the typo alive. I prefer renaming the interface methods directly and fixing every implementor and call site. Java makes this safe: an implementor that is missed either fails to compile because an abstract method is unimplemented, or fails because its `@Override` no longer matches anything. The parameter rename from `typeTitl` to `typeTitle` is purely cosmetic, but I will apply it in the interfaces and the implementations together so they agree.

Behaviour has to stay the same. The fallback assignment in the constructor stays before the switch. Each case still maps to the same handler class, and the existing comment about a null `typeName` still holds, since the switch itself does not change. `TypedServiceOrderPresenter` keeps its fallback assignment at the top of the method and its empty cases. The one thing the compiler cannot catch is a lookup by string, such as reflection, or a non-Java reference to these method names. I still need to search the project for the old spellings before I finish, including the handlers not listed here.

Since nothing functional changes, the useful test is a regression guard. For each type name, constructing `DetailOrderPresenter` and calling `loadData` should hand the map to the same handler class as before. An unknown name should still fall back to `CoursePlanDetail`. Calling the signature and image callbacks on the presenter should forward the same arguments to a fake `OrderDetailView`. Beyond that, a clean compile of the whole project is the main check that no implementor or caller was missed.